The list adapters, CheckableItemAdapter among them, use unclear local and parameter names. Examples are getItem(int item), getItemId(int id), and the image-loading locals cl, mImageLoader, bp and ms. These make the row-binding code harder to read and keep consistent across adapters. Rename them to descriptive names that match the framework's position-based contract. Behaviour must not change at all.

In CheckableItemAdapter, getItem takes a parameter called item and getItemId takes one called id. Both values are really list positions, and getItemId simply returns it. In getView, the image-file branch has two paths. When errorMessage is non-null, it builds an ItemImageCallback as cl, gets ImageLoader as mImageLoader, loads into bp and sets it on holder.icon if non-null. Otherwise it obtains a Message named ms with arg1 set to the position and what set to 2, and sends it to handler. The terse names hide intent, and the parameter names contradict what BaseAdapter passes in.

I am renaming only. The parameters become position, and the locals become callback, imageLoader, bitmap and message. These match how MessageAdapter, MemberAdapter, PhotoGridAdapter and MemberGridIconDownloadCallback are being renamed, so the adapters read alike. I am deliberately not touching logic. That includes the odd use of errorMessage as an image path and the literal what value of 2, because changing either here would mix behaviour into a pure rename. All the renames are local or parameter-scoped, so no callers are affected. Nothing new needs testing. The existing list and image behaviour should stay identical: the same bitmap is shown when one is returned, and the same handler message is sent with the position in arg1.